Several network loader classes declare nested Retrofit interfaces and singleton holders whose names don't match the loader they belong to. LoaderConfig's interface is called UserService, LoaderGold also uses UserService, LoaderWheel's is FarmService, and LoaderLife's is DropService. The wheel and life loaders both have a holder named LoaderNewsHolder. This makes search results and stack traces misleading and makes it easy to reach for the wrong service. Each loader's nested service and holder should be named after that loader. Behaviour must not change.

In LoaderConfig, every request method calls getService(UserService.class) on an interface declared in the class itself. That covers the banner list, LBS upload, common config, kingkong and invite URL. The interface has nothing to do with users. It is a config API whose name was probably carried over from another loader, since LoaderGold has a same-named UserService and two other loaders each have a LoaderNewsHolder. I will rename LoaderConfig's interface to ConfigService and update each getService call in the class. The URLs, headers, params, DataFunction steps and scheduler composition stay as they are. uploadLbs still has no DataFunction step.

I considered merging these interfaces into one shared service. I decided against it. Each loader already owns its interface, and merging would shift method ownership and risk signature clashes such as the two common methods. A rename per loader is the smallest change that makes the names honest. In the same pass I apply the pattern elsewhere: GoldService in LoaderGold, WheelService and LoaderWheelHolder in LoaderWheel, LifeService and LoaderLifeHolder in LoaderLife. In LoaderLife the Javadoc that names the holder changes too. In LoaderWheel I also simplify the getInstance qualifier and rename the wheelGetReward parameter from mType to type, which is still sent under the key "type".

These are public nested types, so any outside reference to LoaderConfig.UserService or a renamed holder will stop compiling. I still need to search the project for such references, and for proxies or config that rely on class names. Since getService is keyed on the Class object, Retrofit should not care about the name. To test, I would check that each LoaderConfig method still calls the same path with the same headers and params and returns the same mapped type. A compile check should confirm that nothing else points to the old names.